The Room DAO implementation for riding log cards returns its single-row lookup as an unclearly named type, cj0, instead of RxJava's Single. Callers can't compose it with the RxJava code that now shows up across the DAOs and services. It should return a standard Single, matching the rest.

Right now getRidingLogCardRoomEntity in RidingLogCardDao_Impl returns a cj0 of RidingLogCardRoomEntity. Its comment already describes Single semantics: it emits the card for the id, or fails with EmptyResultSetException when no row matches. The query is acquired and bound once and released in finalize, so it can be resubscribed. The problem is only the declared type. The sibling DAOs, such as FuelManagementDao, EvDcLocationDao, ECOJudgmentDao and DrivingCycleGpsDao_Impl, are moving from cj0 to io.reactivex.Single, so this implementation has to match its RidingLogCardDao interface, which probably changes the same way.

I'll swap the import and the return type and leave the query, the binding and the release behaviour alone. The rm import stays as it is. I still need to check that the object built in the method body is really an io.reactivex.Single, or that its construction gets updated too. Callers of getRidingLogCardRoomEntity may need their imports adjusted. A test should pin down two things: a matching id emits the entity, and a missing id fails with EmptyResultSetException.